The namespace filter still extends the old filter base and is built from the old stream target and text format types. The rest of the XML model is moving to the report writer, with byte streams, code pages and text writers, so this class no longer fits in. It should plug into the current writer. It should keep dropping a prefix that comes with an empty namespace. That rule should also cover attribute names, not just elements, so the output never has a prefix with no namespace bound to it.

Today `NamespaceFilterNode` extends `FilterNodeBase`. It has constructors that take a `StreamTarget` and `TextFormat`, or a `TextTarget`. It overrides `startTag` and `endTag`. Both apply one rule: if the third argument (the namespace) is empty and the first (the prefix) is not, the prefix becomes an empty string before the call goes to the base. Otherwise the call passes through unchanged. That rule is right. What is wrong is the surface: the class hangs off types the project is leaving behind.

I will base it on `ReportWriter` and take a `ByteStream` with a `CodePage`, or a `TextWriter`. The `TextWriter` constructor has to call the three-argument super constructor with `null` and `false`. I still need to check what those two parameters control, so I know the defaults match the old single-argument behaviour. Rather than keep a separate end-tag override, I will hook the writer's own entry points, `writeStartElement` and `writeStartAttribute`. The writer probably closes elements with whatever name it opened them with. If so, fixing the name at the start is enough, and the attribute path is what the old class never covered. I need to confirm that before dropping the end-tag handling.

Edge cases: when the prefix is already empty, or the namespace is non-empty, nothing changes. A null namespace, or a null prefix with an empty namespace, would fail on `length()`, so callers must keep passing empty strings. Tests should pin four cases: ("p", "a", "") reaches the writer as ("", "a", "") for both an element and an attribute; a call with a non-empty namespace is untouched; and a start and end element pair stays well formed. Callers that built this filter from the old target types also need updating.